Several activities and helpers use placeholder local and parameter names such as intentFilter1, intent2, intent3, f, arg0, the i/v/i1 arguments of onPageScrolled, and a misspelled centralSofting. They make the broadcast and service wiring harder to read and review. These should get descriptive names that say what each thing is, with no change in behaviour.

In MainActivity the second IntentFilter, the one for the DataSourceService broadcast, is called intentFilter1. It sits right next to intentFilter, which carries the communication-service actions, so the two are easy to confuse. onPageScrolled also takes i, v and i1, which say nothing about what they hold. The same pattern shows up elsewhere: f for the filter in the update-software screens, arg0 in click listeners, intent2 and intent3 for the service bindings in BaseActivity, intent2 for the closeAllViews broadcast in UniversalIntentsHandler, and the typo centralSofting.

This is a pure rename. I am not extracting the repeated action strings into shared constants or folding the duplicated onStart registration into BaseActivity. The strings, the receivers and the registration calls stay exactly as they are. For onPageScrolled I am using position, positionOffset and positionOffsetPixels, which describe the three values the method receives. Renaming parameters of an overridden method does not affect dispatch, and every new name is local, so nothing outside each method changes. The main thing to check is that no new name clashes with a field or another local in the same scope. No new test is needed. The existing build and behaviour should stay the same, and I will confirm the project still compiles.